A customer who has already signed up has no way to correct their name or phone number from inside the app. The main screen greets them by name, but nothing there lets them change their details. We want a signed-in customer to be able to open their registration details from the main screen, edit first name, last name and phone number, and save them. The email stays fixed. Afterwards they return to a main screen that greets them with the updated name. Guests should not see this option. This matters because wrong contact details lead to failed deliveries and confused greetings.

Today PickupDeliveryFragment sets txtIntro to "Hello first last!" when a customer is present, and otherwise leaves the guest greeting. Registration lives in RegisterActivity, whose details step is RegisterDetailsFragment. From the main screen nothing leads back into that flow. The natural entry point is a txtEditDetails view in the fragment's layout. It starts hidden, which keeps StartFlowTest's guest case showing it as GONE, and it becomes visible in the same branch that writes the customer greeting. Tapping it starts RegisterActivity with RegisterActivity.BDL_IS_UPDATE set to true. I would rather reuse the existing register flow in an update mode than build a separate edit screen, because the details fragment already has the fields and the "Please enter all fields" validation.

In update mode the details step has to be prefilled from TempDataMgr.currentCustomer, and the email field has to be disabled. Submitting sends the customer's edits to the server. The current customer is replaced with what the server returns, not with the local form values. Then the activity finishes and starts MainActivity again, so the greeting is rebuilt from the fresh customer. That needs changes in RegisterActivity, RegisterDetailsFragment and probably the API layer and TestServer, and those still need a careful look. An empty first name must still be rejected before any request goes out.

The new RegisterFlowTest case should cover the whole path. It seeds a customer, checks that the entry is visible, clicks it, and confirms the last name is prefilled and the email is disabled. It then checks the empty-field toast, submits new values, and waits for the next activity. Finally it asserts the activity is finishing, that currentCustomer holds the saved last name and phone number, and that the relaunched main screen reads "Hello Jane Park!".